In the power quiz screen, the parameter of showWrongAnswer is named answer, but it does not hold an answer value. It holds the 1-based number of the button the player pressed. The other quiz screens are dropping the same ambiguous wording. The parameter name and its doc comment should make plain that the value picks a button slot, so readers don't confuse it with a computed result. Behaviour must not change.

showWrongAnswer takes an int named answer. It starts a 250 ms CountDownTimer. In onTick it gives the matching answerButton the wrong drawable and disables that button. In onFinish it only restores the button background. Values 1, 2 and 3 pick buttons 1 to 3, and anything else falls through to button 4. The name answer suggests a numeric result, which is confusing in a math quiz where the buttons show numbers. Elsewhere in the project, fields like correctAnswer are being renamed to correctButton and correctCount to questionNumber for the same reason. I'm calling this one buttonNumber. It reads naturally beside the answerButton fields and says it counts from 1.

The rename touches only the parameter, the doc comment, and the comparisons inside the anonymous timer. The parameter is final, so the inner class can still capture it. The fallthrough to button 4 and the comment about the wrong button staying disabled until resetButtons runs stay exactly as they are. Callers pass the value by position, so they shouldn't need edits, but I'll still check for any tests that refer to this method. An existing test that taps a wrong button and expects that button to be disabled with its background restored should keep passing unchanged.